When thumbnail download fails, the fallback that caches the whole file assumes the cache is one specific limited implementation and does its own megabyte arithmetic. Any other cacher breaks this path. The size check should be decided by whatever cacher is in use.

Right now, when GoodSyncLib.DownloadImageThumbnail returns false, the fallback casts cache to LimitedFileCacher. It reads settings.maxCacheSizeMb() and multiplies by 1024 twice to get bytes. If file.sizeBytes is above that, it throws a DISK_FULL SibErrorInfo; otherwise it calls cacheFile(folderUrl). The cast is the problem. Any FileCacher that isn't a LimitedFileCacher will throw a ClassCastException here instead of falling back. The unit conversion is also hidden inside this operation, and other cache code probably doesn't do it the same way.

I'll ask the cacher directly with cache.isWithinSizeLimit(file.sizeBytes) and drop the LimitedFileCacher import. The FileCacher interface and each implementation still need a look to confirm they provide this method. Each cacher then owns its limit and its byte conversion. I'm keeping the existing error message and DISK_FULL type. A test should pin down what happens at exactly the limit, that oversized files still throw, and that a cacher other than LimitedFileCacher now reaches cacheFile.